Signing in with Facebook on the very first screen of a fresh install does not work properly. No local player data exists yet, so nothing gets synced or uploaded. Separately, when a sign-in pulls an existing player's data from the server, the main screen pushes the old local values back up and overwrites the server copy.

Wanted: a first-run sign-in uploads a new player. A downloaded server copy stays in effect, both on screen and on the server.

Right now the first screen decides where to go by counting rows in the "data" table. The row only appears when the last intro screen calls cancel_intro(1). So a sign-in from the first screen on a fresh install has no row: there is nothing for update_all to write into and nothing to upload. My plan is to create the row up front with cancel_intro(0) whenever the table is empty. Routing can then no longer rely on the row count, so it reads first_or_not == 1 instead. Intro4Secreen's finish_intro stops creating the row and just sets first_or_not to 1. Installs that already finished the intro probably already have first_or_not at 1 from the old cancel_intro(1), so they keep skipping the intro. I still need to confirm what cancel_intro writes.

The second problem is that update_all only changes the SQLite row. MainActivity pushes its values from Pref, which still holds the old local numbers, so the server copy gets clobbered. After update_all I will also mirror every pushed field into Pref, and do the same in Buy_the_power's sign-in path. Tests should cover two things. First, a first-run sign-in from the intro uploads the default coins. Second, after a sign-in that downloads server data, the main screen and the server both keep the downloaded values.